Screenshot uploads can arrive truncated or as broken images, because the compressed JPEG may not be fully written to the temporary file when the upload reads it. This affects both screenshot upload paths. Separately, the download parameter returns the API key rather than the download address its documentation describes, so downloads do not go through the configured address.

In both screenshot paths I write the bitmap through a BufferedOutputStream wrapped around a FileOutputStream on a temp file, then hand that same File to MultipartUploader right away. Nothing pushes the buffer to disk first, so the last chunk of the JPEG can still be in memory when the uploader reads tmp. The first path's comment even admits this. I want a flush() right after compress, before the uploader is built. I prefer flushing to closing here because the streams are probably closed later in the existing cleanup, and flush keeps that lifetime as it is. In the second path, compress only runs when the bitmap is non-null, but I put the flush outside that check. Flushing an empty buffer is harmless and keeps the code simple. I also rewrite the first path's comment so it no longer describes the bug.

getDownloadParameter is documented as the address downloads go through, like the requests' redirect, with null meaning fetch directly. It returns getApiKey(), which is the wrong value, so I make it return customUrl. A test should check that the uploaded file's size matches the full compressed output, and that getDownloadParameter returns customUrl, or null when none is set.